The play controllers each call the statistics manager through their own ad-hoc method names for the same lifecycle steps: registering a category, reporting a replay, ending tracking. The definition key array is also accessed under an old name. The statistics API should be one consistent vocabulary, so every controller reports the same events the same way and callers are easy to audit.

In DetailsVideoController2 the replay path calls statisticsManager.updateRecord with the current bean's staticsKey. Teardown calls statisticsManager.clear on the key made from filmInfo.fid with type 3. Default-definition lookup iterates PrefKeys.DEFINITION_KEYS when "definition_open" is set. The sibling controllers show the same drift: DetailsVideoController uses reportEvent and start, OutlookMediaController uses putCategory, others use register, addRecord, activate, report, finish. The statistics manager is being consolidated onto setCategory, reportReplay, stop and similar names. This file has to move to reportReplay for the replay case and stop for the teardown case. It also has to read the definition list under its new name, PrefKeys.definitionNames.

I'm renaming call sites rather than keeping aliases, so there is only one name per event. The risk is semantic. The old clear was a teardown, and the new stop must finish the entry for that same key. The key construction, makeKey with fid and type 3, stays the same as the other controller's setCategory call, so the entry matches. I'll still check that stop and clear behave alike before relying on that. A test should pin down that replay triggers reportReplay once with the bean's key, that release calls stop with the type-3 fid key only when filmInfo is non-null, and that definition iteration order is unchanged.